Several small failure paths in the permissions/file-picking activity leave the user stuck or crash the app. If copying a picked image through the content resolver fails, the editor still opens on a missing file. If an exception is swallowed while handling a picked result, the activity never finishes. The document picker's Word MIME type is misspelled, so .doc files may be filtered out. Opening app settings from the permission dialog configures the wrong intent. Looking up a file name crashes when the provider returns no cursor and leaks the cursor otherwise. All of these should fail cleanly, returning a cancelled result.

In the image-picking path, when copying by path throws an IOException, the code falls back to copyFile(PermissionsActivity.this, uri, currentPhotoPathNew) but ignores its result and always goes on to build the intent for EditImageActivity2. copyFile appears to report success through a return value, which I still need to confirm in its body. If the fallback also fails, I want to set RESULT_CANCELED with an empty Intent, finish, and return, so the editor is never launched on a file that does not exist. In the other result handler, a catch (Exception ignored) swallows errors and leaves the activity alive with no result. I'll make it set RESULT_CANCELED and finish, which matches the surrounding else branch. I'm choosing a cancelled result over an error toast because callers already handle cancellation.

The MIME array lists "application/ms-word". That is not the registered type. The correct one is "application/msword", so legacy .doc files are probably being excluded from the picker. In the settings button handler, addCategory and addFlags are called on resultIntent rather than on the settings intent that is actually started. That means FLAG_ACTIVITY_NEW_TASK and CATEGORY_DEFAULT never reach startActivity. It matters here because finish() runs just before. The fix is to apply both to intent.

getFileName dereferences the cursor from query() without a null check, and query can return null. It also never closes the cursor. I'll return null when the cursor is null and wrap the reads in try/finally so the cursor is closed. Callers of getFileName may not expect null and still need a look. The moveToFirst result and a -1 column index also remain unchecked.

Tests should cover a few cases: copyFile returning false yields RESULT_CANCELED with no editor launch, an exception in the second handler finishes the activity, a null cursor makes getFileName return null, and the settings intent carries NEW_TASK.